The single-mode text panel has no tests covering what ends up in the saved JPEG. Typed text should be saved in the colour picked from the panel's list, sitting in the middle of the photo, and choosing the "default" font should work. A test suite should check this.

The new text-panel test in the same package needs to drive RecyclerView lists and SeekBars the same way CollageEditorTest already does. CollageEditorTest has two helpers for this. row scrolls a list to a position and measures and lays it out at a fixed 2000 by 400 size so the holder exists. drag lays a bar out at 1000 by 40 and presses it at a fraction of its width. Both are private, so the text test probably cannot reuse them as they stand. Copying them would mean two versions that drift apart. Moving them into a shared helper class would be a larger refactor than this needs.

So I only widen both to package-private and leave their bodies alone. The other test can then import them statically, just as it already imports await, tap and save from PhotoEditorActivityTest. The fixed layout sizes are probably fine for the text panel's lists and bars, but that needs a look. The text test itself should pin two things: the picked red near #F44336 shows up in the saved bitmap, and it lands in the middle rows rather than at an edge.